The Android activity that loads and scales the picked photo repeats the temp file name "temp.jpg" in two places. It also spells out fully qualified android.graphics names for Bitmap and Matrix even where the short names work. This makes the code noisy, and the file name can drift out of sync with other code that reads or writes the same temp file. Clean this up without changing behavior.

Right now, when external storage is mounted, the activity builds mFileTemp from Environment.getExternalStorageDirectory() and a literal "temp.jpg". Otherwise it uses getFilesDir() with the same literal, then decodes that file through Bitsadjuster.decodeFile. The same name is probably used wherever the camera or gallery result is written. A shared constant on Util, which already holds shared values like Util.w and Util.h, keeps every caller pointed at one file. I'll use Util.TEMP_FILE_NAME and need to check that it exists there and holds exactly "temp.jpg", so files already saved on devices are still found. Any other spot that hardcodes the name should move to the constant too, or the two will drift apart.

In the scaling block, bitmapResult and the Matrix used with setRectToRect are written as android.graphics.Bitmap and android.graphics.Matrix. The same code already calls Bitmap.createBitmap unqualified, so Bitmap is probably imported. I need to confirm that Matrix is imported too, and that no other Matrix class (for example android.opengl.Matrix) is imported and would clash. The scaling logic stays the same: fit into Util.w by Util.h minus R.dimen.mar_pic when the image is larger, or keep its own size otherwise, both with ScaleToFit.CENTER. A quick check is to load a large and a small image and confirm the same output size as before, plus a check that the temp file resolves in both storage branches.